The verify-code presenter contract names its two actions `login2` and `bindPhone2`. The "2" suffix means nothing to someone reading the code, because no first version sits beside them. The methods should have plain names so the contract, presenter and fragment read clearly.

`VerifyCodeInputContract.IPresenter` declares `sendCode`, `login2` and `bindPhone2`. `VerifyCodeInputPresenter` implements the latter two, and `VerifyCodeInputFragment` calls them from its `mVerifyType` switch: `MODE_CODE_LOGIN` calls `login2` and `MODE_BIND_PHONE` calls `bindPhone2`. The presenter's own comment already calls the flow "bindPhone", and `login2` calls `interactor.login` underneath. That makes the suffix look like a leftover rather than a real distinction. I'll rename the methods to `login` and `bindPhone` and keep their signatures and behaviour as they are.

Renaming the interface method means the override in `VerifyCodeInputPresenter` and both calls in the fragment have to change together, or the build breaks. The KDoc on `IView` names the flows as well, so it should say login or bindPhone too. Any other implementer of `IPresenter`, such as a test fake, probably needs the same rename, so I'll search the project for the old names. There is no behaviour to test beyond the code still compiling. An existing presenter test would only need its calls renamed.